The result action the server sends back can only carry a URL and an in-app flag. The server also wants to return a redirect target with a body, plus a toast message or an alert message to show the user. Today these values are dropped when the response is parsed, so the app cannot act on them.

ResultAction is a Gson-mapped data class. It currently holds url and inapp, and each property accepts both a lowercase and a capitalized JSON key through SerializedName with alternate. Any other field the server includes is silently ignored. To carry the new information I add four nullable String properties to the same class: a redirect body, a redirect URL, a toast message and an alert message. I put them in the class rather than in a separate wrapper type because the server sends them alongside url and inapp. Each one defaults to null, so existing payloads still deserialize and existing constructor calls still compile. For these I make the capitalized key the primary name and the lowercase key the alternate, so either casing maps.

I still need to check, and probably change, whatever consumes ResultAction. It must post redirectBody to redirectUrl and show the toast or alert. A null or empty value should mean nothing happens. A test should parse JSON in both key casings and confirm the fields are filled. It should also confirm that older payloads without these keys leave them null and keep inapp at 0.